The multi-purpose callback class no longer builds against the current navigation helper and the in-app messaging code. It calls navigation helper entry points whose single-letter names say nothing about what they do, and it imports the messaging display-callbacks and action types from packages where they no longer live. It should compile again and make navigation selection read as plain "navigate to the selected destination".

Today `DispatchingCallback.onNavigationItemSelected` forwards to `NavigationUI.b` with the stored `NavController`, the `NavigationView` and the item. It is unclear what `b` does beyond that, and sibling callers use equally unclear `d`, `e`, `f` and `a`. I will route it through the named `NavigationUI.onNavDestinationSelected(item, controller)`, as the sibling listeners do, so the same question gets answered the same way everywhere. The new call does not take the `NavigationView`. If the old `b` also acted on the view, for example closing a drawer or marking the checked item, that part probably goes away, so I need to check it before relying on the change. The sibling listeners drop their `persist` and `popEnabled` values from the call in the same way, and those fields probably need a look too.

The in-app messaging part is a move and rename. `DisplayCallbacks` now comes from `inappdisplay`, and the action type is `inappmodel.MessageAction` in place of `model.Action`. `InAppMessage` moves to `inappmodel` as well. The kind-28 constructor and the cast in its dispatch branch have to use the new type, or the cast fails to compile. A test should check that a navigation item selection reaches the controller's destination, and that a kind-28 callback still hands its action through to the metrics logger with the message.